In the clearing logic of BiddingFlow, the local variable that tracks which network set the clearing price is called a "unit id", but it actually holds a source id. That name misleads anyone reading it, especially next to winnerNetworkId. Rename it to match what it holds, with no change in behaviour.

The clearing computation starts the price at 0.0 and the network marker at 33, the id used when there is no loser. If a runner-up exists, it takes the runner-up's request floor and, when the runner-up has an ad, that ad's sourceId. It then walks the units. Any cached loser whose floor beats the current clearing price replaces both the price and the marker with that unit's floor and sourceId, and each cached loser gets a loss notice. At the end, winner.winnerNetworkId and winner.clearingPrice are set from these two values. Every value assigned to the marker is a sourceId or the fallback 33, never a unit identifier. The name clearingUnitId hides that and invites someone to assign the wrong field later.

I'm renaming it to clearingSourceId. The variable is local, so no other file and no public API is affected. The logic stays exactly as it is: the strict less-than comparison, the fallback 33, and the order of assignments. A rename should not alter behaviour, so any existing test of winnerNetworkId and clearingPrice should still pass without edits.